Two screens in the economy flows misbehave. When the bag or a shop is open and the player picks an item, the grid tab never settles back to idle, so the item's detail and quantities are never drawn. The pet collection screen also cannot be dismissed: pressing its Close should take it off the screen and hand input back to the game. Both need to work and be covered by tests.

The comment I want on the new test states the intended behaviour. The open window should tick its tab every update, so the tab's idle counter can run up to ChatPanel2.idleLimit and isIdle comes back. ListView only draws an item's detail and quantities while the tab is idle. After a pick that sets isIdle false, the shop Tower apparently never returns to idle, so probably the window's tick is not reaching the tab. I'll make the open window drive its tab's tick rather than special-casing the draw. The test opens a shop, initialises FixedTrig because the world behind the window still moves its walkers, and clears isIdle. It then updates GameBootstrap.midSprite up to 60 times and asserts the tab is idle, reporting idleTicks against idleLimit if it fails.

For the pet collection, the MenuPanel2 that opens with strPetCollection needs its closeWidget (code 10) wired to a real close. Pressing it must leave both GameBootstrap.backupWidget and activeWidget null, so input returns to the world. I'll extend the existing collection test to pin exactly that.